The sales local data source still uses names left over from the expenses code it was based on. The insert and update methods take a parameter called `expense` or `expenses` even though they handle `Sale` objects. The sync helpers build a new sale into a one-letter `s`. The Firestore sales source has the same problem, with migration helpers named after expenses and a variable called `parameter` that holds a `Batch`. Anyone reading this code has to stop and work out that it really deals with sales. The names should say sales, and behaviour must not change at all.

At the moment `SalesLocalSource.insertSale`, `updateSale` and `insertAllSales` take `expense` or `expenses` as their parameter names. Their bodies run the DAO call on the disk executor and, for the single-item methods, post `onFinish` to the main thread when it is not null. The three loops that read JSON, one for new data, one for synced server ids and one for updates to `lastModified`, each build a fresh `Sale` into a variable named `s`. They then pass it to `mSalesDao.insertSale` or `updateSale`. The logic is right. The names are wrong or say nothing, which suggests the class was copied from the expenses source and never fully renamed.

This is a pure rename. I use `sale` and `sales` for the parameters. In the new-data loop the source object is already called `newSale`, so `sale` is free for the rebuilt object. In the synced and updates loops, `sale` already holds the row fetched with `mSalesDao.getSaleById(id)`. Reusing that name would shadow it or fail to compile, so the rebuilt copy becomes `updatedSale`. That reads well too: one is the stored record and the other is the version with the new `serverId` or `lastModified`. I keep the copy-constructor style as it is. Switching to a data-class `copy` is tempting, but it would be a separate change with its own review risk.

Kotlin callers can pass named arguments, so renaming a parameter is visible to them. A call like `insertSale(expense = ...)` would stop compiling. I still need to search the repository and tests for `expense =` or `expenses =` used against these methods. I expect callers to be positional, but I want to confirm it. The private locals inside the loops are not visible outside, so those renames carry no such risk.

In the Firestore sales source I rename the private `migrateExpenses` and `updateExpenses` to `migrateSales` and `updateSales`. Inside the completion listener, the `Batch` object called `parameter` becomes `batch`. Both functions are private, so the only callers are the observe path, which calls `migrateSales(referenceIds[0])`, and the forEach inside `migrateSales` itself. The comment explaining that each observe call backfills `farmId` on the farm's batch sales stays accurate. I also keep the existing behaviour where this query runs on every observe call, because changing that is a separate matter.

No new tests should be needed. The existing tests for inserting, updating and syncing sales should still pass, which shows the behaviour is the same. Those tests should check that a `Sale` passed to `insertSale` or `updateSale` reaches the DAO and that `onFinish` fires on the main executor. They should also check that processing synced or updated JSON gives the stored sale the new `serverId` and `lastModified` while keeping its other fields. A clean compile of the tests also confirms that no caller depended on the old parameter names.